The favorites view-model factory provider calls a creator, FavoriteViewModelFactoryProvider.Creator, that no longer matches how the favorite factory is declared. The call needs to point at the singleton that now builds the factory, with the same arguments and the same null check. Otherwise favorites can no longer be provided through dependency injection.

FavoriteUseCasesFactory.newInstance forwards six dependencies to FavoriteViewModelFactoryProvider.Creator.create and wraps the result in Preconditions.checkNotNullFromProvides. A null result therefore throws a NullPointerException right there, and no caller ever gets a null factory. The code that builds the favorite factory is now exposed as an object, VisitorsFavoriteFactory, and Java reaches it through its INSTANCE field. So the old Creator reference has to go. This matches the sibling factories, which also now call renamed Companion or module methods such as VisitorsApiModule.Companion.provideVisitorsApi and AdjustProvider.Companion.getDefaultAdjustInstance.

I only retarget the call. The argument order stays the same: addFavoriteUseCase, coreService, purchaseConfigProvider, removeFavoriteUseCase, trackEventUseCase, translator. The null check also stays. Before I do this, I still need to confirm that VisitorsFavoriteFactory.create has exactly this parameter order and returns FavoriteViewModelFactory. A test should resolve the factory through the graph and check that it returns a non-null FavoriteViewModelFactory. It should also check that a null from the creator still raises the NullPointerException.